When a row's checkbox in the component list is toggled, the selection callback receives only the row's item. It cannot tell whether the row was checked or unchecked, nor which component is meant. The callback should get both the checked state and the component's uid, so selection for component analysis stays correct.

In ListLambda, case 11 handles a toggled checkbox. It calls the Function1 stored in first with second, the row's item, and ignores the incoming value, which is the new checked state. The callback therefore cannot know the direction of the toggle. It also receives a whole object where a stable identifier would do. The fix is to pass a base.ValuePair of the value and the uid of second, cast to app.entities.Component. I use the uid rather than the item because the list now probably holds RetiredComponent entries that are converted with toComponent() per row. Each conversion likely produces a fresh object, and keying by uid survives that.

The cast assumes second is always a Component for kind 11. The default branch, which treats second as a List, is unchanged. The callback's receiver and its type probably need updating, likely in the new app.sync2.ComponentsViewModel. A test should pin that toggling on and then off delivers (true, uid) followed by (false, uid) for the same component.